The tick-drawing routine in the drawing view is hard to follow because of its local variable names. One variable called `x` actually holds the number of ticks. The tick's x coordinate is called `w`, and its y coordinate is called `y`. The comments use the same letters, so every reader has to work out which is which. The segment setter also takes a parameter with an unclear name, `thunderSegments`. I'd like these names to say what they hold, with the comments matching, so the ruler logic can be reviewed and changed safely. Rendering and behaviour must not change at all.

Today `drawTicks` starts by copying the start point into `w` and `y`. It then computes `x` as `pathMeasurement / landmarkLength * subdivisions`, which is a fractional tick count, and uses it in several places. `dx` is derived from `x`. A landmark adds one to `x`. The direction components `px` and `py` are divided by `8.0f * x`. `x` is also the bound of the loop over `j`, and `j == x - 1` marks the end tick. Inside the loop, `w` and `y` are overwritten with the interpolated tick position and passed to `moveTo`, `drawCircle` and every `drawLine`. So `x` is never a coordinate, while `w` is the horizontal coordinate. That inversion is the whole problem. Expressions like `w + 2 * py, y - 2 * px` read as though `x` should be involved, and the loop comment about "x is a float" needs a second look before it makes sense.

I'll rename `w` to `tickX`, `y` to `tickY` and `x` to `tickCount`. I'll also rewrite the comments that mention `x`, including the note about the fractional count rounding up and the `1/(x-1)` step explanation, so they use `tickCount`. I'm keeping `px`, `py`, `dx`, `j`, `p` and `ratio` as they are. `px` and `py` are the direction components and are already used consistently with that meaning. The short loop names are conventional, and renaming them would only make the change larger without making it clearer.

Only names change, so every expression has to keep its exact structure. The float comparison `j == tickCount - 1` stays a float comparison. The loop bound `j < tickCount` keeps rounding a fractional count up, for example 4.5 still gives j from 0 to 4. The landmark branch still sets `dx` from the count before the extra tick is added. The `lastTickIndex` logic and the modulo check for division ticks stay as they are. I'm deliberately not reworking the arithmetic, because mixing a behaviour change into a naming pass would make both harder to review.

In `setSegments`, the parameter becomes `savedSegments`. It is still copied into a new `ArrayList`, and `pendingRestore` is still set. Java parameter names are not part of the method signature, so callers need no changes. Other classes receive the same treatment in the same pass, so naming stays consistent across the project. `LineView` and `PointView` rename the stored width and density locals in `loadPreferences`. `BetterDrawerLayout` names its override parameters `edgeGravity` and `disallowIntercept`. `IntroPageFragment` names its page texts after their string resources.

The main risk is a missed occurrence. If one stray `y` were left inside the loop after `y` had been renamed elsewhere, the code would not compile, so the compiler will catch that. A subtler mistake would be swapping `tickX` and `tickY` in one of the eight `drawLine` calls. That would still compile but draw ticks in the wrong orientation. I'll check each call carefully so the pattern stays `tickX ± py, tickY ∓ px`.

A useful test would pin the rendering down. It would draw a landmark line and a measure line of known length into a recording or mock canvas. It would then check that the circle at the start, the long end tick, the long division ticks at multiples of `lastTickIndex`, and the short ticks all sit at the same coordinates as before. A fractional tick count should be included so the round-up behaviour is covered too. For `setSegments`, a test should confirm that later changes to the list passed in do not affect the view's copy.